Tapping a search result that reaches the activity through the shared search-result callback should count the click for the searched keyword once and then open that webtoon's episode list. The callback still relies on the old listener and supplier interfaces and on a static route into SearchActivity. It should use the app's current callback and provider types and open results through the activity's own entry point, so all search callbacks behave the same.

Today SearchResultCallback implements listener.HotDealCallback and supplier.ObjectSupplier. Its onWebtoonClick passes the target and the webtoon to the static SearchActivity.openWebtoon. get() returns the target and onCancel does nothing. SearchActivity already has an openWebtoon(ResWebtoon) that requests result-click stats with the keyword and starts EpisodeWebtoonActivity, but it is private. So the callbacks cannot call it directly and use the static path instead. I'm making that method public and having the callback cast the target to SearchActivity and call openWebtoon on it. The sibling callbacks move the same way. SearchWebtoonCallback also drops its own logWebtoonClick call, because openWebtoon now does the counting. The callback switches to app.flow.HotDealCallback, and it implements javax.inject.Provider<Object> in place of the supplier interface. get() still hands back the same target.

One edge needs a look. The old logging path handled a null webtoon by logging -1. The Kotlin method takes a non-null ResWebtoon and reads toon_idx, so a null coming from Java probably fails now. Other implementers and callers of the old interfaces still need checking. A test should click through this callback and confirm the stats request uses the webtoon's toon_idx and the keyword, that the episode screen gets the toon index and title extras, and that get() returns the target.